The statistics model classes call null-check helpers from an unclear package, f.f.b, through single-letter methods such as b. They should use the standard Kotlin runtime Intrinsics under their readable names so the code builds against the normal runtime and reads clearly.

The ShiftPatternStats constructor guards its shiftPattern argument with Intrinsics.b from f.f.b before storing shiftPattern, eventCount and workMinutes. Nothing in the name b tells a reader that this is a parameter null check, and the f.f.b package is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same "shiftPattern" label. I am not dropping the check or writing a hand-rolled null test, because the sibling files already move to the same runtime class with the same message strings.

The field assignments stay as they are. The other uses in the package need the same treatment, such as the a calls in ShiftStatistics becoming checkExpressionValueIsNotNull. A test should pin down that a null shiftPattern is rejected with the "shiftPattern" name and that valid arguments are stored unchanged.